In UserGrantsPanel, buildHeaderList spells out java.awt.BorderLayout and java.lang.Integer in full, while the rest of the class uses short names. That is noisy and reads as if the names were ambiguous. Use the short names consistently with no change in behaviour.

buildHeaderList makes an anonymous JPanel with a BorderLayout. It overrides getPreferredSize to return a Dimension of Integer.MAX_VALUE in both directions. The comment explains why: the oversized preferred size never fits, so GridBagLayout falls back to minimum sizes and splits spare width by weightx, which keeps the two lists the same width. The code there is correct, but it names java.awt.BorderLayout and java.lang.Integer in full. Dimension is used unqualified in the same block, so java.awt.Dimension already resolves by short name here.

I will just drop the qualifiers. java.lang.Integer needs no import. For BorderLayout I should check that an import for it, or a java.awt wildcard, already exists, and that no other BorderLayout or Integer is in scope that could shadow them. If none is there, I add the import in this file. The layout behaviour should stay exactly the same. The existing split-width behaviour is all a test would need to confirm.